The nullness annotations on CacheSettings use an unclear, nonstandard `@NonNull4` annotation rather than the platform's `NonNull`. Other classes such as SegmentData, AvatarProcessor and SystemPermission are moving off it too. The goal is for CacheSettings' constructor, getters and Builder methods to carry the standard non-null annotation, so that tools and readers treat its nullness contract the same way across the codebase.

CacheSettings marks its constructor parameter, `getMetadata`, and the Builder's `put`, `build` and `setMetadata` with `@NonNull4`. It is unclear what that annotation is or what tooling honours it. Sibling classes are being moved to `android.annotation.NonNull`, and CacheSettings should follow so the project uses one non-null annotation everywhere. The file already pulls in `androidx.annotation.RestrictTo`, so an androidx `NonNull` would be a possible choice. I am still going with `android.annotation.NonNull` to match what the other classes now import, because mixing two non-null annotations across related classes would undo the point of the cleanup.

The work is a straight substitution plus the import. No behaviour changes. Annotations are not enforced at runtime here, so the things the comments already call out remain true: `put` overwrites existing hashes, capacity is not validated, and `setMetadata` replaces the map by reference. I need to check that no `@NonNull4` is left in this file and that the build still resolves `android.annotation.NonNull` for this module. Other files still using `@NonNull4` or `@Nullable3` need a separate look. There is nothing behavioural to test, so a compile check and any lint nullness checks are what matter.